The country list and the flag map each keep their Firebase listener attached after the user switches to the other screen. Every database change then rebuilds a screen nobody is looking at, and touches a view that no longer exists. Each screen should stop listening once its view goes away, so a change reaches only the screen currently shown. This needs a test that covers it.

Today CountryListFragment and CountryMapFragment each create a local Firebase reference and call addValueEventListener. They never remove the listener, so it keeps firing for the rest of the process. Going from the list to the map leaves the list's listener alive, and each change rebuilds its adapter. The map's listener likewise keeps clearing and repopulating a map that was left. The fragments now hold the reference and the returned listener in fields and remove the listener in onDestroyView. Removing there, rather than in onDestroy, fits because a new view adds its own listener when it is created or when its map is ready.

In MapTest I extend the drawer round trip to pin this down. After loadedList I keep the RecyclerView and its adapter. Once the map is showing, I write a new capital for France through write("fr/capital", ...). Then I assert that the list's adapter is still the same instance, meaning the abandoned list did not rebuild. The existing wiki, back and return-to-list steps stay the same. They sit inside a try block, and the finally writes "Paris" back, so the data is restored even if an assertion fails and later tests see the original value. The restore write happens after returning to the list, so it also exercises the reverse direction: it should reach the list and not the map that was left.